When I post a comment on a thanks, the server accepts it, but the comment does not appear under that thanks in the details screen until the list is refreshed by pulling down. A new comment should join the thanks' comment list as soon as it is sent.

In addComments path, addThanksComment gets the full thanks detail back from the server. On success (not isError and result present) it replaces the stored thanks row through insertSingleThanks(convertThax(...)) and then calls thanksView.onSucces(). It never touches the result's commentList, so the stored comments stay stale and the details screen probably keeps reading the old ones. getThanksDetailById already stores comments through insertComments keyed by thanksId. I'll do the same thing here instead of inventing a separate path, so both flows store comments the same way. commentList may be null, so I only insert when it is present. thanksId is dereferenced with !!, which assumes a successful detail always carries one. I also need to update the doc comment.

A test should open an existing thanks, confirm that an earlier comment is listed, send a new one, and wait for it to appear in the comment recycler with no refresh.